UpdateTodoIndex takes a constructor argument called `priority`, but it only ever stores it into the todo's `alarmId`. The name misleads anyone reading or calling the class. Rename it so the parameter and its comment say what actually gets written.

Right now UpdateTodoIndex takes `priority: Int`. It loads the todo by `entity.id` and copies it with `alarmId = priority` and a fresh `updatedAt`. Nothing about priority is involved. The comment "Only the priority and updatedAt change" repeats the wrong idea. The result is that a reader thinks a priority is being saved when the value actually goes into the alarm id field.

I'll rename the parameter to `alarmId` and fix the comment so it matches. Behaviour stays exactly the same: same lookup, same null check, same copy. I'm not adding a real priority field, because that is a schema question and not what the code does today. Callers that pass the value by position are unaffected. Any caller that uses the named argument `priority =` will break and needs updating; that still needs a check. The similar task in the document report screen has the same `priority`-to-`alarmId` mismatch, so I'll rename it there too. A test only needs to confirm that the value passed in ends up in `alarmId` and that `updatedAt` moves forward.